The shared click listener for the bid-list, result and login screens still reaches into the internals of the material and appcompat libraries. It casts to navigation-menu, date-picker and alert-dialog internals with unclear names, and it reads private toolbar state. It also imports helpers from packages that have since been renamed. The listener should depend only on public AndroidX APIs and on the project's current classes. Branches that belong to library widgets should go, and the resend-OTP and toolbar/action-mode buttons should keep working exactly as users see them today.

Right now ScreenClickListener switches on actionType and casts target to whatever each branch expects. Most branches are plain back presses or dialog dismissals. Several are not. Case 2 drives a navigation menu presenter through fields like l, j and e. Case 5 toggles a date picker's d0 between 1 and 2. Case 6 copies a pending Message and posts to a dialog holder's handler. Case 16 digs an ActionCallback out of an r1_2. Case 7 calls a() on an unclear i.b_2. Case 8 reads Toolbar.R and its i field to collapse the action view. None of these names are part of a public API, so the class breaks whenever the libraries it leans on change shape.

The root problem is that library widget behaviour ended up routed through an app-level listener. Cases 2, 5, 6 and 16 are the widgets' own internal click handling, not screen logic. I could re-point each one at whatever the renamed library classes are now called, but that keeps this file tied to private state. I will drop those four branches and leave the widgets to handle their own clicks. Before I do, I still need to check that no caller constructs ScreenClickListener with 2, 5, 6 or 16, because such a click would then land in whatever the default branch does.

Cases 7 and 8 stay, using public calls. For 7, target is an ActionMode, and finish() is its public way of ending the mode. For 8, Toolbar already has collapseActionView(). As far as I know, it does the null handling the old code did by hand: if there is no expanded menu presenter, or no expanded item, nothing happens. A single call therefore keeps the edge case where nothing is expanded, and the comment can say that in one line.

The resend-OTP branch keeps its behaviour. The only change is that it uses the current names. The loading dialog, PrefUtils lookups and ApiClient.getInstance all take fragment.getActivity() instead of the unclear h(). The params object becomes RequestParams, with the same keys: env_type set to Prod, app_key, device_id and mobile. It is still signed with a TimeUtils timestamp of 1000L and sent with ResponseDispatcher mode 17. The trailing O() call becomes requireActivity(). Its result is unused, so its only effect is to throw if the fragment is detached at that point. The login branch's createParams result gets the same type rename.

Imports follow along. Message, NavigationMenuItemView, k.i1_2, k.r1_2 and n3.r_2 go away. EditDialogHolder moves to app.dialog, ApiClient to app.api, and TimeUtils to time. Other files in the project appear to use put() on RequestParams and a service field on ApiClient. Whether e() and api still exist with the same meaning therefore needs a look before this compiles. I'll also confirm that the classes which used to install listeners for the dropped branches no longer do so.

For tests, I'd pin down four things. First, the toolbar branch collapses an expanded action view and is harmless when nothing is expanded. Second, the ActionMode branch finishes the mode. Third, the resend-OTP click shows the loading dialog and sends a request carrying env_type Prod, the stored app key and device id, and the fragment's mobile number, signed over that body. Fourth, the simple dismiss and back branches still close their dialog or screen, since their lines do not change.